When a process posts an event, it should reach the event procedure of a process that is still running on the tree. For example, a child can post an event that its parent handles. If the posting process is the top process, or it ends straight away so that nothing is left to receive the event, the session should still end normally. Today the top process is not safe to ask for its event processes. That case can break the run instead of simply finding nobody to deliver the event to. Posting an event should never turn a normal session into a failure.

In ProcessDefinitionPrototype, the eventProcesses field starts out as null. It gets a value only once setParent runs. getEventProcesses hands back a copy with new ArrayList(eventProcesses), and its comment says plainly that setParent must have run first. The top process of a session is never given a parent, so setParent never reaches it and its field stays null. Copying a null list throws. So whenever event handling asks the top process for its event processes, the result is an exception rather than an empty answer. That is most likely when the top process posts an event itself.

The cause is the null default. The top process has no references above it, so the honest value for it is an empty list, not null. I'll start the field as an empty LinkedList and note on the field that the top process has none. I'll also drop the "requires setParent" caveat from getEventProcesses, because the getter no longer depends on it. The getter keeps returning a copy, so callers still cannot change the stack.

A null check inside getEventProcesses is the other fix the code suggests. I prefer the initializer. Any other place in the class that reads eventProcesses directly gets the same guarantee, and I don't have to remember to guard each read. I still need to look at setParent. If it builds and assigns its own list, the initial empty list is simply replaced. If it appends to the existing field, starting from an empty list is exactly what it needs. Either way nothing breaks, but I want to confirm which it is. I also need to check that LinkedList is already imported.

Edge cases to cover: a child that posts and then ends, where its parent is still alive and should run the handler. A top process that posts during its entry procedure and has no transitions, so it ends at once with nothing left on the tree. In that second case the event should just go undelivered. No fatal error should be logged, and the process result should be whatever it set before posting.

The test has two parts in KernelSessionRunTest. First, a Calc process declares an EventProcedure for Ping that appends the event text to answer. Calc runs two Kid children in turn, and each Kid posts a Ping with text "P" on entry. The transition to the end node only fires on the condition answer == "SPP". So the result must be "SPP", which proves both posts reached the parent while it was still on the tree.

Second, after tearDown, I'll run a Calc with no nodes beyond the start. Its entry procedure sets answer to "S" and posts a Ping. I'll swap ShipsLog.out for a BaseLog that records FATAL entries, and restore it in a finally block. Then I'll assert the result is "S" and that the list of errors equals Collections.emptyList(), which needs the Collections import. That pins down that an event with no live receiver no longer breaks the session.